The P2P tests are timing-sensitive. The session helper reports ready before the tracker has registered the peer. The reconnect test relies on a fixed sleep and on checking for a client socket. Both tests should wait for the server to confirm the peer instead, so they pass or fail reliably.

Right now the session helper returns once the engine's status is "p2p" and it is running. That only describes the client side. The tracker server may not have registered the peer yet. The reconnect test makes up for this with a chain of waits: one for the first /tracker request plus a non-null session.socket, one for the second request, one for the new socket, and then a 200 ms sleep before closing trackers with 4001. If the server has not attached the new connection when closeTrackers runs, the close code never reaches the client. The sleep only hides that race.

The server's own view is the right signal, so I will wait on server.peerCount() == 1. In the helper it joins the existing status and running check. In the test, the wait after closeTrackers(1001) becomes a single condition: two /tracker requests and a peer count of 1. The separate announce wait, socket wait and sleep then go away. The other tests that use session() get the same guarantee. The test should still show that a 4001 close ends the session with status "sessao" and stopped set.